Calls to the shared `Errors` helper no longer resolve reliably: in AccountStore and many other Java and Kotlin files, the bare name `Errors` can bind to the wrong class or become ambiguous. Every such call should clearly go to the `app.mail.sync` helper, so the build is predictable and behaviour stays the same, including the stored-password encryption and decryption paths.

Today AccountStore calls `Errors.decrypt` twice: once with the "pw:"-prefixed associated data, and once with null for the older values that are re-encrypted after they are read. It also calls `Errors.getKey()` when it initialises the AES/GCM cipher. Other files call `describe`, `unreachable`, `awaitGesture`, `reportError`, `fail` and similar methods the same unqualified way. The likely cause is that another type named `Errors` is now visible in some of these files, through an import or the same package, so the short name does not reliably mean `app.mail.sync.Errors`.

I will write the fully qualified name at each call site instead of adding an import. A file that already imports a different `Errors` would hit a clash with a second import, and the qualified form is unambiguous in both Java and Kotlin without touching the import lists. Comments that mention `Errors.process` are prose and can stay as they are. The call sites in files not covered here still need a sweep for the same bare name.

Tests should pin down that the project compiles and that behaviour is unchanged. A value encrypted with associated data should decrypt to the same string, and a legacy value encrypted without it should still decrypt through the fallback.